The seat-booking screen's state lives in a generic type called `ValueProvider`, and its field names are vague (`bookingMode`, `selectedStart`, `hiddenSeats` and others). The screen's state should have a clear, seat-booking-specific type with consistent field names, so the lambdas, renderers and view model that read it are easier to follow and keep in sync.

In this composition lambda, cases 5 and 6 cast `capturedA` to `ValueProvider`. Case 5 reads `bookingMode` from it and passes the result on with the `onModeChange` callback. Case 6 keeps the whole object next to a status string. The view model now builds and stores its state as `SeatBookingUiState`. In that type the mode field is `mode`, the times are `startTime` and `endTime`, the selection is read through `getSelection()`, and the hidden list is `hiddenItems`. If these casts stay on the old type, they fail at runtime as soon as the captured state is the new class.

I am changing only the cast target and the field read here. I am not adding any adapter back to the old type, because every caller has to move to the new type together. The local name `valueProvider` in case 6 can stay for now. The other lambdas, renderers and `ReservationViewModel` change in the same pass, and any further readers of the old type still need a check. A test should render the mode selector and the status block from a `SeatBookingUiState`, and confirm that the selected mode comes through and that there are no cast failures.